Branches to addresses at 0x80 or above are broken. When a branch is taken to such a target, the program counter ends up negative instead of holding the target, so execution goes astray in the upper half of memory. Separately, the two non-branching condition codes in the branch group (0b0100 and 0b1100, which tests call BNI and BNO) finish without returning to phase 0, unlike every other branch. That can leave the next instruction running in the wrong phase. Every taken branch should land exactly on its 8-bit target, and every branch opcode, taken or not, should end cleanly at phase 0.

In `phase3`, every taken branch does `status.PC = (byte)status.Mem.read(status.MAR)`. The comment on the first case says it outright: the target is cast to byte, so a target of 0x80 or more becomes negative in PC. Whatever range `Mem.read` returns, the `(byte)` cast sign-extends the top bit when it is widened back into PC. A branch to 0x90 therefore sets PC to a negative number rather than 0x90. That is plainly wrong for an 8-bit address space, and the next fetch from that PC is probably out of range or aliased.

The fix I want is to drop the cast in all nineteen branching sites and assign the value from `Mem.read` directly. I could instead keep the cast and mask afterwards with `& 0xFF`, which is what the indexed addressing paths in LD, ADD, OR, EOR and CMP are getting. Here, though, the cast adds nothing: the stored target byte is already the address. The test I plan to write expects PC to equal 0x90 after reading that byte, which relies on `Mem.read` giving an unsigned 0–255 value. I still need to confirm that in the memory class. If it can return a negative value, I would mask rather than just drop the cast.

The second problem is in cases 0b0100 and 0b1100. They set `iState = true` but never reset `status.phase`. Every other case sets phase to 0 before ending the instruction, and the existing comment calls it out as "neither branch nor reset phase". I don't see anything that makes these two deliberately different. Leaving phase at its phase-3 value while marking the instruction done probably makes the next fetch start mid-sequence. I'll add `status.phase = 0` to both and reword the comment so it only says they do not branch.

For edge cases, I am leaving the condition logic alone. The ZF and VF/NF tests in 0b1111 can write the same target more than once, and that stays harmless. Targets from 0x00 to 0x7F behave exactly as before. Only 0x80 to 0xFF change, and they now become positive. The not-taken paths still leave PC where earlier phases put it.

Related work is going in alongside. The indexed forms in the arithmetic and load instructions get their sums kept to 8 bits. The break-condition check in KUE is also being fixed so that each enabled condition is tested, not just the first one enabled. Those don't touch this switch, but together they close out the same class of out-of-range register values.

A test should run an unconditional branch (0x30) with target 0x90 and assert PC is 0x90. It should also run 0x34 and 0x3C with some operand and assert phase is 0 afterwards, and for 0x34 that PC has moved past the two-byte instruction to 2. The test should drive the phases in the same order KUE.run does, stopping as soon as `iState` goes true. That way it exercises the same sequence as real execution without the worker thread.